The scroll title listener and the home screen that creates it use mutable int and boolean holders from the packages `refs` and `ba`. These sit outside the Kotlin standard library. The code should instead use the Kotlin runtime's own reference holders, so that the home activity and the listener share one well-known type. That keeps the project building against a supported library and not against stray helper packages.

Right now ScrollTitleListener holds a scroll range and an "is shown" flag as `refs.IntRef` and `refs.BooleanRef`. HomeActivity creates the holders it hands to the listener from `ba.BooleanRef` and `ba.IntRef`, and it also imports `ba.Reflection`. The listener already imports `kotlin.jvm.internal.Intrinsics` and the activity imports `Lambda`, so the Kotlin runtime is on the classpath. The holders belong there as well: `kotlin.jvm.internal.Ref` with its nested `IntRef` and `BooleanRef`, plus `kotlin.jvm.internal.Reflection`. The activity builds a holder and passes it to the listener's constructor, so the constructor parameter type and the holder type have to be the same class. That means both files have to switch together. I'll import `Ref` and write `Ref.IntRef` / `Ref.BooleanRef` in the fields, the constructor and the locals in `onOffsetChanged`.

Behaviour shouldn't change. The Kotlin holders expose a public mutable `element` too, and the activity still seeds the flag with true and the range with -1. A quick check is worth doing: the header title should stay hidden until the app bar is fully collapsed and should toggle back when it expands. I also need to look for any other uses of `refs` or `ba` in the project. If nothing else uses them, those packages can probably go.